When a user opens the loyalty list after already putting coin-bought items in the cart, the list still offers their full coin balance. They can pick rewards they cannot afford once the cart is counted. The list should offer only the coins left after the cart, so unaffordable items cannot be added.

In the loyalty branch of SubCategoryItemsFragment, the available points come straight from getPointsManager().getPointsCount(). That same number is used for both the total and the available points, and the cart is never consulted. Any loyalty items already in the cart therefore still look affordable, and more can be added on top of them. I plan to compute what the cart already commits. For each item of the loaded loyalty products, I multiply its cart quantity by its coin cost and take that sum off the balance. I leave the total at the full count. A limit here is that this only covers cart items that appear in the loaded list, which is probably where coin items live, though I still need to check that.

The test in CartAndLoyaltyTest should pin the user-visible rule, not any arithmetic. It signs in a verified user, puts P4 and P5 in the cart, and opens the loyalty entry from the drawer. Then it checks that the first row, Sona Masoori Rice (probably product P3), has a disabled add button and that a click on it leaves P3's cart quantity at zero.